Scaled dp values are computed through calls on the `ComposeTextUtils` object, such as `ComposeTextUtils.scaledDp(6, composerImpl)`. This makes padding and margin code noisy and hard to read. Call sites across the feature modules should use a concise integer extension form, `6.scaledDp(composer)`, for the same values.

In the pre-cancellation lambda, the colon's margin on side code 3 is passed to `DynamicCardUtils.applyMarginDimension` as `ComposeTextUtils.scaledDp(6, composerImpl)`. Sibling call sites do the same for paddings and borders. One of them, the home section dispatcher, even uses a differently named `toScaledDp`. I want every call site to read `n.scaledDp(composer)`, backed by a top-level extension in `core_compose_ui.utils` that takes the same composer argument. Each file then imports `scaledDp` directly instead of the object. Here that means swapping the import and the one margin expression. The value 6 and the composer stay the same, so the margin is probably unchanged.

The risk is behaviour drift. I still need to check that the extension does exactly what the old `ComposeTextUtils.scaledDp` did. I should also check whether `toScaledDp` matches it, because the home section switches to the same extension. Any remaining users of `ComposeTextUtils` need a look before that object is trimmed. A test should pin down that `6.scaledDp` returns the same Dp as before under a fixed screen scale.